The view binding classes locate their child views through `b1.p`, a helper from `androidx.datastore.preferences.protobuf`. That package has nothing to do with view binding, and the helper's name says nothing about what it does. The expanded summary list item, the mileage verification and monthly credit items, the "more" row and other bindings all depend on it. This makes the code hard to read and ties layout binding to an unrelated library's internals. Child lookup should go through the standard view binding lookup instead. Each binding must keep its current behaviour: the same views are found, the same casts are made, and a missing child is reported the same way.

In `SummaryExpandableListExpandedBinding.bind`, each child is fetched with `b1.p(id, view)`, cast where needed, and null-checked inside a deep chain of nested ifs. Before each lookup, `i` is set to the id about to be fetched, so that on a miss the error can name the first absent child. The included `change_details_combo_box` comes first. It is wrapped by `MetricChangeComboBoxBinding.bind` before the chart or any other id is checked, and the root is cast to `CardView` only once all ten children exist. `b1.p` is probably a child-by-id lookup, but its name and its home package make that unclear. That unclarity is the whole problem.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` at every lookup site. It is the lookup that generated bindings use, and the `androidx.viewbinding` package is already imported elsewhere for the `ViewBinding` interface. Its argument order is the reverse of the current helper's: the view comes first, then the id. I have to swap the order at every call, not just rename the call.

I could wrap the old helper in a local method with a clearer name. That would keep the dependency on the unrelated package and only hide it. I could also flatten the nested ifs into early returns. That is a wider rewrite than the problem needs, and it risks changing which id gets reported as missing.

Several things must not change:
- The order of lookups stays as it is.
- `i` is still assigned before each fetch.
- The combo box's nested bind still runs first, so anything it throws still propagates before the chart is examined.
- The dividers stay uncast plain `View`s, so only their presence is checked.
- The casts to `BarChart`, `ConstraintLayout` and `TextView` stay as they are, so a view of the wrong type still fails the same way.

The import switches from `b1` to `ViewBindings`. The same swap is needed in `ItemMileageVerificationBinding`, `ItemMonthlyCreditBinding`, `MoreItemBinding` and the other binding classes that use `b1.p`. In the item bindings, the root cast still runs before any child lookup. Once nothing references `b1`, I should check whether the datastore protobuf dependency is still needed for anything else.

A test should cover three cases:
- Inflating the expanded summary layout binds successfully, with every field non-null.
- Removing one child, for example `chart` or `navigation_link`, still produces the missing-view failure naming that first absent id.
- A root that is not a `CardView` fails on the cast only after all children are present.

Similar checks on the item bindings would confirm that they still bind the same way. A reversed call would not compile, since the id is an int and the view is a View.